When the featured carousel (and its alert, game-notes and deals siblings) first shows the empty message and then gets called with the message turned off, the empty views disappear but the list can stay hidden. The carousel then looks blank. The list should be visible again whenever the empty message is off.

In `FeaturedCarouselView.showCarouselEmpty`, the branch for `shouldShowEmptyCarouselMessage` sets up the empty image and text and marks the controller as content through `setUIStateContent`. The else branch only hides `carousel_empty_image_view` and `carousel_empty_text_view`, and the doc comment says on purpose that the list's visibility is not touched. So if something hid `carousel_recyclerView` earlier, probably while the empty state was up, nothing brings it back once the message is off. The fix is to set `carousel_recyclerView` to VISIBLE in that else branch and update the doc comment to match.

AlertCarouselView, DealsCarouselView and GameNotesCarouselView have the same else branch, so each needs the same one-line change. Otherwise the four carousels would behave differently.

A test should put a carousel into the empty-message state, then call `showCarouselEmpty` with false. It should assert that the recycler is shown and that both empty views are gone.